When storage permission is requested and the user has permanently refused write access but read is granted, as newer Android versions answer, the app shows no prompt to go to settings. It should guide the user to settings whenever either permission is refused for good.

In the permission result handler, the denied branch loops over the requested permissions. For each one it recomputes rationale as "no rationale shown and not granted", meaning refused for good. Because the variable is overwritten on every pass, only the last permission in the array decides whether event 2018 is posted. So if write is refused for good but read, checked last, is granted, or vice versa depending on order, the settings prompt never appears and the save silently does nothing.

I'll keep the per-permission check but accumulate it into a separate deniedForGood flag that ORs across the loop, and post 2018 when any permission qualifies. I won't reorder the permissions array, since that only moves the problem. I'll add a short comment noting that read may be granted alone. The test helper answerAsked needs an overload that grants only selected permissions. A test should deny all and check the settings dialog appears, dismiss it, then grant only READ_EXTERNAL_STORAGE and confirm a fresh ViewFragment is shown and no toast appears.